Several test classes each carry their own private, slightly different helpers for walking a view tree: one finds the first view showing a given text, another finds the first view of a given type. The copies are named differently (text, textView, find, first, click) and behave slightly differently, so a fix or tweak in one does not reach the others, and readers must check each copy. I want a single shared way to do these two lookups that every screen-driving test uses, with the tests' behaviour otherwise unchanged.

This Screens class defines a public static text(root, text), which walks a view tree depth-first and returns the first TextView whose text equals the string. It also has a private find(root, type), which returns the first view that is an instance of a class. text is used to spot list rows by name, to find goods after a search, to locate a stock row, and to press "确定" in pick. find is used only by pick to reach the NumberPicker in the latest dialog. OrdinaryGoodsTest has its own private first and text. CarGoodsTest has textView. The statistics Reports class has find and a click that performs the click itself. The recursion is the same in every one except Reports.click.

I want one home for these helpers. The ui.activity Screens class already collects shared steps such as type, so I am giving it a public viewWithText and a public first there, and each test imports them statically. viewWithText returns TextView, not plain View. That also covers OrdinaryGoodsTest, which casts the result to CompoundButton, because CompoundButton is a TextView. I considered keeping text here as the public shared version, since it is already public. But the name clashes with other text(...) helpers; CarGoodsTest, for example, calls text(a, R.id...) for a field's value. A distinct name in the ui.activity class avoids that ambiguity. This class is also named Screens, so the imports must name the ui.activity Screens in full.

In this file, text and find go away along with the ViewGroup import, and every call moves to viewWithText or first. pick keeps its assertion that the value is offered before setting the wheel, and then clicks the "确定" view found by viewWithText. OrdinaryGoodsTest and CarGoodsTest drop their copies and their ViewGroup imports. Reports loses pick, click and find. Its statistics tests probably now go through a shared pick, and I still need to check that every caller resolves.

There are small behaviour differences to keep in mind. Reports.click did not stop at the first match: it kept walking siblings and clicked every TextView with that text. It also compared with contentEquals on the CharSequence, not equals on toString. The shared lookup stops at the first match. That is only the same if each dialog has just one "确定", which I expect but the statistics tests should confirm. A missing text still gives null, and a caller that clicks straight away fails with a null pointer rather than a clear message. That is how text already behaved here.

No new test is needed for the helpers themselves. The existing suites are what should pin this down. The goods tests, the spec popup in OrdinaryGoodsTest, the disabled "黑CG" and clickable "蓝CG" options in CarGoodsTest, and the picker-driven statistics tests should all pass unchanged through the shared lookups.